InviteFormHints depends on helper classes with unclear short names, such as n.d0.o_2, n.i0.d.Intrinsics and methods like f, b and h. This makes the null check, the empty-list default and equality hard to read and review. The class should use the standard Kotlin runtime classes and methods under their usual names, matching the other model and serializer classes. Its behavior must not change.

Today the class checks the name list in the main constructor and in copy with Intrinsics.f, compares lists in equals with Intrinsics.b, and the synthetic constructor with DefaultConstructorMarker falls back to o_2.h() when the lowest bit of the mask is set. From how they are used, these are probably the not-null parameter check, null-tolerant equality and the empty-list factory. I want to point each one at its named counterpart: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.collections.CollectionsKt.emptyList(), and DefaultConstructorMarker from kotlin.jvm.internal. I will also update the comment on the default constructor so it names emptyList. I am not adding wrappers or aliases around the unclear names, because that would keep two vocabularies. The same rename goes through the neighbouring Agreement, MakmNotificationIdsSelector and CircleHomePanelController classes, so the imports have to use the same names as theirs.

The meaning must stay the same. A null list still fails with the "name" parameter label. The mask default still throws away the passed list. Equality is still null-tolerant. Tests should check that the constructor and copy reject null, that the lowest mask bit gives an empty list, and that equals treats two instances with equal lists as equal.